Creating an object whose constructor arguments contain a multi-call does not give one new object per value. Arguments are also picked wrongly when buffered results meet parameters that fall back to defaults. A multi-call written inside a `new` expression should build a separate object for each value, and running the same line again, or a nested one, must use fresh values each time.

Today `MultiCall.exec` loads its values only once per run of the line. An `executed` flag is cleared in `initOnce`, and the values go into one shared `items` queue. Callers then step through that queue with `getNext`, `hasNext` and `resetPointer`. That shared pointer is fragile: when the runtime evaluates the multi-call more than once, for example for each object it builds, the second evaluation skips loading and the pointer state spills over between users. I want `exec` to drop the guard, build a new `BufferQueue` from `cr.vce.useMultiCall().get(key)` on every call, and return it. Each caller then owns its own iteration, and I can delete the pointer methods. `getCurrent` still reads the most recent queue, and `initOnce` keeps calling `init`. Every caller of the removed methods has to move to the returned queue, probably `iExecMultiCall` in `CallRuntime` above all. I still need to search for any others.

On the runtime side, a `NewObject` whose args contain a multi-call must not be created up front. The multi-call loop should make it per value from that object's own arguments. The buffered args path in `getArgAdvance` currently returns `args_result[funcArgIdx]` before the default shift is computed. It has to index by `funcArgIdx - diff`, and `Function` can then use buffered args. Tests should check that `new` with a multi-call yields one distinct object per value. They should also check that a line run repeatedly in a loop fetches fresh values, and that a function with default parameters called through a multi-call gets the right argument for each parameter.